Several test classes each carry their own private copy of the same small helpers. These helpers read a dialog's text view, build a list row through its adapter, click and wait for a toast even when the same toast already showed, and let the main looper's timers run for some seconds. The copies drift and clutter the tests. They should live once in the shared test base class so every test uses the same behaviour.

Today AppTest offers text(View, int), click and awaitToast. PickerJobsTest and DialogJobsTest each define their own text(Dialog, int). CategoryJobsTest, AdJobsTest and FincJobsTest each repeat row(ListView, int) built on getAdapter().getView(position, null, list). AuthJobsTest and ProfileJobsTest repeat clickFor, which resets ShadowToast before clicking, so an old toast with the same text does not count. AdRewardJobsTest and HomeJobsTest repeat idle(int) on the main looper. I am moving one copy of each into AppTest as protected static, with the imports they need: Dialog, Looper, ListView, ShadowToast and Duration.

Clashing names need care. TeamJobsTest has a row(ListView, int id) that returns the text of row 0. It has the same signature as the shared row but means something else, so its callers switch to text(row(list, 0), id) and the private method goes. HotJobsTest's row reads shown children after idling, and it returns a String, so I rename it to shownRow and keep it. The PickerJobsTest fixture still calls idleFor inline, and I leave it alone. The existing tests should pass unchanged and show that nothing moved.